The wallet details screen asks Hilt for its ViewModel, but that ViewModel is not registered with the app's dependency graph. Opening the screen therefore cannot get an injected instance. It should be wired in the same way as the other Hilt ViewModels, so the wallet details screen can obtain its ViewModel at runtime.

The activity-retained subcomponent lists the KeyModule of every Hilt ViewModel, and the ViewModel subcomponent lists the matching BindsModule. The comment says both lists hold 33 ViewModels and that a new one has to go into both. WalletDetailsViewModel is in neither list. As a result, Hilt's ViewModel map has no entry for it, and the wallet details screen can't get its ViewModel. I'll add WalletDetailsViewModel_HiltModules.KeyModule to the retained component and its BindsModule to ViewModelC. I'm putting it right after WishListViewModel, which keeps the apparent reverse-alphabetical order, and bumping the count in the comment to 34.

Adding only one of the two modules would leave the key and the binding mismatched, so both go in together. I also need to check that WalletDetailsViewModel_HiltModules actually exists and that it's in the same package or imported here. A test should open the wallet details screen, or resolve the ViewModel through a Hilt test, and confirm an instance comes back. A quick check that both lists still have the same length would also be worth doing.